Setting lists built with any adapter type other than 2 do not render rows properly, because no row view is ever created for them, and they probably fail once the list draws. Every type should get a usable row with a transparent background, while only type 2 shows item images.

In SettingAdapter.getView, when convertView is null, the code inflates readslideviewitem and sets a transparent background only inside the type == 2 branch. For any other type convertView stays null, so whatever follows in getView probably dereferences null or hands the ListView a null row. The comment claims only type 2 has a layout, but the other types need a row too. The layout itself is fine for them. Only the itemSelectView image wiring through the delegate is specific to type 2.

So I move the inflate and the transparent background out of the type check, and keep only the delegate and ImageView setup under type == 2. I prefer this to a second layout per type, since nothing calls for a different row. The rest of getView should still be checked for other type-2-only assumptions. A test should confirm that getView with a null convertView returns a non-null, transparent view for every type, and that only type 2 sets up the item image.